The wallet session factory builds its API client and repositories from the wrong inputs. The client's HTTP engine is not the one the platform supplies. The repositories, sync poller and session manager get placeholder singletons instead of real time sources, even though some need boot-time (monotonic) milliseconds and others need wall-clock (epoch) milliseconds. The active chain's conversion to the protocol network also needs to be explicit: a testnet chain must map to the testnet network, any other chain to mainnet, and no active chain to none. Sessions should be built with the correct engine, clocks and network.

Right now the factory reads `apiDefaults` from `Z9.a_2.o()` as an `X7.d_2`, and fills `clientFactory` and `tokenType` with `ClientFactory.INSTANCE` and `TokenType.INSTANCE`. None of these is what the API client and repositories need. The client needs an `io.ktor.client.engine.HttpClientEngine`. The downstream components need two clocks: a monotonic one for the repository and the sync poller, and an epoch one for the API client, the repositories and the session manager. The network passed on is `activeNetwork.toNetwork()`, and that conversion is probably not giving the mapping the rest of the wiring expects.

I will take the engine from `app.platform.PlatformKt.httpEngine()`, so the platform decides which engine to use. The two locals will hold `MonotonicClock.INSTANCE` and `EpochClock.INSTANCE`. I keep the existing local names because the later wiring probably refers to them. Since `clientFactory` and `tokenType` no longer describe what they hold, I'll add a comment saying which clock goes where. I could rename them, but that would touch every use further down, and the main goal here is getting the types right. The `ClientFactory` and `TokenType` imports then go unused and should be dropped. I still need to check that `EpochClock` resolves in this file.

For the network, I'll write the mapping inline: `Chain.TESTNET` gives `Network2.TESTNET`, any other non-null chain gives `Network2.MAINNET`, and a null `activeNetwork` still gives null. The edge case to watch is any future chain value beyond testnet, which will quietly become mainnet. I should check what other `Chain` constants exist and whether `toNetwork()` has other callers that expect different behaviour.

A test should build a session and check three things. The API client gets the platform engine. The repository and poller get the monotonic clock, while the API client, repositories and session manager get the epoch clock. For the network, a testnet chain yields `Network2.TESTNET`, a mainnet chain yields `Network2.MAINNET`, and no active chain yields null.